The skill descriptor behind the skill cards uses vague field names. `source` holds the category, `index` holds the title string resource, and `count` holds the icon drawable. Code reading `toComplexity(...).index` or `skill.state.count` gives no hint that it is fetching a title or an icon. I want the descriptor and the card selection state to expose category, title and icon under names that say what they are, so the picker, pregame, game list and settings code read plainly.

Today `GameComplexityMapper.toComplexity` builds an `ItemRef(category, R.string.skill_…, R.drawable.skill_ic_…)` for each category. Several consumers read it:
- `Pregame`, `SettingsViewModel` and `GameListViewModel` take `.index` as a title resource.
- `SkillCardKt` reads `info.state.count` for the icon and `info.state.index` for the title.
- `SkillSelectAction` reads `skill.state.source` when a card is clicked.

The mapper's own doc comment has to explain that "index is its name, count its icon". That is the real issue: the names describe a generic reference, not a skill.

I could rename the fields on `ItemRef` in place. But `ItemRef` may be used elsewhere with a more generic meaning, and that still needs a look. A small dedicated holder with `category`, `titleRes` and `iconRes` is safer. The mapper returns it, and the selection state exposes it as `item` instead of `state`. Like the old type, it does no range checks on the resource ids.

Every reader has to move over together. That means the three view models, the card composable, the click action, and the tests in `ViewModelFactoryTest` and `SettingsPickersTest`. Behaviour should not change; only field access changes.

The tests should pin that down:
- The choose-skills list still yields the categories in `Category.values()` order.
- The first card's title is `R.string.skill_memory`.
- Nothing is selected by default.
- The change-skills list maps to the same categories.
- When MATH is stored, exactly MATH shows as selected in both pickers and in the settings dialog.